The background scanning service does not behave correctly on current Android versions. When the service is torn down, the wake lock it holds can stay held, which keeps the device awake and drains the battery. The restart alarm it schedules has no action attached, so when the alarm fires nothing brings the service back. On newer platforms the notification's tap intent can also be rejected for not declaring its mutability. The service should restart reliably through the alarm, release its wake lock on shutdown, and post its notification without errors on recent Android releases.

During teardown the service stops the scanner through SSBPScannerManager and then drops out of the foreground, but it never releases mWakeLock, so a held lock outlives the service. The restart path does call AlarmManager with a trigger time of 1 ms, which is already due, choosing setExactAndAllowWhileIdle, setAlarmClock, setExact or set depending on SDK level. Every branch, though, passes null as the operation, so the alarm carries no operation and cannot start anything. The notification's content intent is built with only FLAG_CANCEL_CURRENT. Recent Android versions require a PendingIntent to state whether it is mutable, and the surrounding try/catch would probably swallow the resulting exception and post the notification without a tap action.

I plan to build one PendingIntent that targets SSBPService through getService, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and pass it to all four alarm branches. One shared intent keeps the branches consistent. A broadcast receiver that then starts the service would add a component and need manifest changes, so starting the service directly is simpler. AlarmClockInfo keeps null for its show intent, since only the operation matters here. For the notification, adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT is enough because nothing fills in the intent later. For the wake lock, I release it only when it is non-null and isHeld(), so a lock that was never acquired, or was already released, does not throw. I release it after scanStop and before stopForeground.

Tests should check that stopping the service leaves the wake lock released, that a second teardown does not fail, that the scheduled alarm's PendingIntent resolves to SSBPService on each SDK branch, and that the notification keeps its content intent on a recent API level.